When a paste pushes the search box past its 15-character limit, the warning shows but only one character is trimmed, so the box still holds more than 15. Pasting should keep at most 15 characters, dropping the overflow, with the cursor left after the kept text.

Today the text watcher on etSearch checks whether temp is longer than 15, shows the toast, and deletes from editStart-1 to editEnd. That removes exactly one character before the cursor, which is right for typing the 16th character but not for a paste that adds several at once. setText then calls the watcher again. I need to check whether that second pass ends up trimming correctly, but either way a single one-character delete is the wrong rule for a paste.

The fix is to delete temp.length()-15 characters ending at the cursor, so the paste's tail is what goes. For typing this still removes one character. I keep setting the selection from editStart, which after the delete may lie past the new end, so that still needs a look. Where the overflow is larger than editStart, the start index goes negative. A test should paste four characters after fourteen and expect fifteen characters with the cursor at 15.